The pay subscribers and listeners reach PayPresenter's view through a scatter of differently named static accessors, and they start WeChat and Alipay payments through static call wrappers. This makes the payment flow hard to follow and maintain. Every caller should get the view one consistent way and start payment directly on the presenter.

In WechatPayOrderSignWithFeeSubscriber, onNext calls PayPresenter.getHostView to set stateMain and getPayView to report paySuccess. It starts payment through the static PayPresenter.callStartWechatPay(presenter, payBeen). The sibling classes use yet other names, such as getOuterView, getLinkedView and getCallerView, though they all seem to return the same view. WechatPayFromDetailSubscriber already uses getView. I'll settle on getView everywhere rather than invent a new name. I'll call presenter.startWechatPay and presenter.startAlipay directly. That means both must be reachable from these classes, and the extra accessors and call wrappers in PayPresenter can probably go once nothing uses them.

The fee logic stays the same. A null or empty totalFee counts as 0. Non-numeric text throws NumberFormatException. Any price at or below 0 reports paySuccess with out_trade_no and skips startWechatPay. I'll update the comments that name callStartWechatPay. A test should check that a "0" fee gives paySuccess without starting payment, and that a positive fee calls startWechatPay with the same bean.